When the PSD export can't create or open test.psd, the error is only printed and the export carries on, failing later with a NullPointerException on the first write. Callers should get the real IOException. The output stream should also always close, even if a write fails midway.

Right now the export builds test.psd under filePath, and createNewFile plus new FileOutputStream sit in a try that catches IOException and only prints the trace. fo then stays null, so the first header write throws NullPointerException and the real cause is buried. The method must already declare IOException, since fo.flush() and fo.close() sit outside any try. So rethrowing the caught exception after printStackTrace needs no signature change, and callers keep the same contract. I keep the print so the current logging stays the same.

The second gap is that fo.close() only runs if every write succeeds. A failure partway through the long header and layer writing leaves the handle open. I'll wrap everything from the file header through fo.flush() in a try with a finally that closes fo. That is less invasive than rewriting the whole body as try-with-resources, and fo is always non-null by that point. A test should check that an unwritable directory gives an IOException and not a NullPointerException.